The post data model for the "my favorites" list has been reshaped: a research post's data now sits under different field names, and the old accessors the research-post holder reads from no longer exist. The holder therefore no longer builds against the current model. It should read from the new structure and keep behaving as it does now: same web page opened on tap, same label, title, cover image or picture, game name, like state and reply count. Favorites are a user-facing list, so it needs to build and show research posts correctly again.

Today `HolderMyFavoriteResearchPost` takes its post fields from `data.info.researchPost.base`, apart from the time and the like count. The row click and the reply button both open a web view with an empty title and `base.label` as the address, then report the survey-detail event. The bind method uses `base` for most of what it shows: the label widget from `base.tag`, a video cover when `videosCount > 0`, otherwise the first picture when `picturesCount > 0`, the game name from `gameName`, the like button from `like.flag`, and the reply count from `comment.count` when `comment.enabled` is set.

The model no longer has that shape. Research post data now sits at `info.limits.target`, and the fields inside it are renamed. The tag becomes `sender`, videos become `blocks` (`blocksCount`, `blocksList`), pictures become `records`, the game name becomes `note`, the like switch is under `header`, and comment settings are under `details`. The QA, strategy and activity holders are being moved to new shapes (`range.detail`, `end.detail`, `meta.payload`), and the QA and strategy ones get the same blocks/records/note renames. So this is a mapping exercise: each old accessor gets its counterpart in the new model, and the behaviour stays what it was. Several of the new names are unclear, so I want to confirm each mapping against the model definition rather than guess from position. `header.flag` standing for the old like flag, and `details` for the comment settings, are the ones I'd check most carefully.

I could add an adapter layer that turns the new model back into the old shape, so the holders stay as they are. The sibling holders are switching to the new accessors directly, though, and a translation layer would just be one more place to keep in sync. Using the new fields directly keeps all favorites holders consistent.

One type detail needs care. `setReplyNum` takes a Long, and `details.count` apparently does not come back as one, so it needs an explicit `toLong()`. `base.sequence` is still fed into the like state's `time`, and the like title moves from `gameName` to `note`. The branching order must hold. Blocks win over records, so a post with both shows only the first block with the play icon. The cover is `remarkText` if non-empty, otherwise `titleText`. The records branch hides the play icon in case a recycled holder still shows it. Indexing `blocksList[0]` and `recordsList[0]` stays guarded by the count checks. The async bitmap callback can still land after the holder is rebound to another item; this change does not touch that.

The new model also affects other files. The QA and strategy holders pass their user-info binding with renamed parameters (`postId`, `fromPage`, `gamName` and so on), which suggests the user-info view's `bindData` signature is changing too. That and any other readers of `researchPost` probably need a look, so that nothing still points at the old fields.

A test should bind a `PostDetailItem` built with the new structure and check a few things. The label shown comes from `target.sender` and the game name from `target.note`. A post with blocks shows the play icon and picks `remarkText` over `titleText` when both are present. A post with only records loads the first record's `titleText` and hides the play icon. The like button is visible only when `header.flag` is true. The reply button's visibility and count follow `details`, including a count large enough to show the Long conversion is right. Clicking the row or the reply button should open the web view with `target.label`.